The check that a delivery address saved from the home's location bar heads the home when the app starts again currently sits inside the map-based delivery address test, for a user set up there. It belongs with the sign-in story: a returning user who signs in by phone and OTP, saves an address, and starts the app from the launcher should see "DELIVER TO, HOME, 1203, Marina Tower" with "Change". That is the experience that matters across launches.

The delivery address test class currently ends its location-bar test by relaunching and asserting the header. Its class comment claims this too. That couples a map test to app-start behaviour, which depends on how the user got signed in. I want the relaunch check in PhoneLoginTest, where the user comes through the real phone login. So I'll drop the relaunch part and its comment clause from the delivery test. Then I'll add a test that goes through returningUser, toOtpScreen, and enterOtp with the server's last OTP for +971501234567. It dismisses the btn_no_thanks prompt, keeps the home activity, and saves an address with CartStart.addDeliveryAddress before calling run.launch(null).

The old wait loop stopped when the current activity was a HardeesHomeActivity, or after 40 steps. Right after launch it could still see the old home and exit too early. So the new loop waits, up to 40 steps of 200 ms, until the current activity is a HardeesHomeActivity and not the one kept from before. It then settles for 3 s. The assertion must pin three things: a new activity, the header text "DELIVER TO, HOME, 1203, Marina Tower", and "Change". Only then does the check show the address outlives the restart rather than lingering in memory. I'll also extend the class comment to mention this case.